Across the app, view lookups still wrap findViewById results in explicit casts. Lint and the IDE flag these as redundant, and in some ad listeners they are the only reason a class import exists. The code should compile and behave the same, with the warnings and the dead imports gone.

In GymWorkoutsNativeBannerListener, the ad container is fetched with findViewById(R.id.native_banner_ad_container) and cast to NativeAdLayout before it is stored in workouts.nativeAdLayout. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It is also the only use of the NativeAdLayout import in this file, so the import can go as well. The cast to LinearLayout on the inflate result stays, because inflate returns a plain View and has no generic return type.

I am applying the same cleanup across the project so it stays consistent: the FacebookAdListener, the activities, and CardViewHolder get the same treatment. Nothing changes at runtime. A wrong layout id would still throw ClassCastException at the assignment, just as before. The one check that matters is that each field's declared type is specific enough for inference to pick the right type. A clean build is the main test.